The download search fragment still uses an HTTP client type, HttpClient2, and MainActivity title-bar helpers that are inconsistent with the rest of the app, which is moving to the loopj AsyncHttpClient and a clearer set of MainActivity calls. These calls include showNavBackButton/hideNavBackButton, hideRightButtons, and showCommonRightButton. This fragment needs to use the same shared client and the same helper names as the other screens. The search request, its parameters and the search-toggle title bar must behave as before.

Right now DownloadSearchFragment keeps a field of type HttpClient2, taken from EhuiComApplication.httpClient, and builds a RequestParams from the com.async.http.client package. It sends the group list request through send(url, params, callback) with a GroupListCallback. In createView it resets the title bar, turns notify on or off depending on AppConfig.notifyEnabled, and shows the right button. It then reuses MainActivity.commonRightButton as a search toggle. The destroy path clears AppConfig.notifyEnabled and runs the same enable/disable branch. Other screens are already switching the shared client to com.loopj.android.http.AsyncHttpClient and calling post. MainActivity's helpers are being renamed at the same time. Once EhuiComApplication.httpClient is declared as the loopj type, this fragment no longer compiles.

The least disruptive fix is to change the imports and the field type to AsyncHttpClient and RequestParams, and call post instead of send. This is the same pattern GuestListFragment and MessageFragment use. I keep the field rather than calling EhuiComApplication.httpClient inline the way ConsultantEditActivity does, so the rest of the class stays untouched. For the title bar I map the old calls one to one. resetTitleBar becomes hideRightButtons, enableNotify/disableNotify become showNavBackButton/hideNavBackButton as in what AgendaFragment now calls, and showRightButton becomes showCommonRightButton. The notifyEnabled branching stays as it is, including the destroy path that sets the flag to false just before testing it.

Two things still need a look. GroupListCallback probably has to extend a loopj response handler for post to accept it. The "lang" and other put calls should still match what loopj's RequestParams offers. A test should check that the search posts to the same URL with the same parameters, and that "lang" is "eg" only when thirdCode is "1062". It should also check that the common right button shows with the top_bar_search background.